Removing a device crashes the app if the user leaves the device setup screen before the server responds. When the response comes back, the handler needs the screen's activity, which is gone by then. The response should be handled without crashing whether the removal succeeds or fails. Local records should still be cleaned up.

RemoveDeviceResponseHandler calls LoadingDialog.hide(fragment.requireActivity()) as the first line of onSuccess and of both onFailure overloads. That call runs before the isAdded checks. If the fragment has already been detached when the request finishes, requireActivity() throws IllegalStateException. The later guards, and the comment about deleting local records even after the screen is left, never get a chance to run. So the design already expects late responses, and only this dialog call breaks it.

I'll switch these three calls to fragment.activity?.let { LoadingDialog.hide(it) }, so the dialog is hidden only when an activity still exists. If there's no activity, there's probably no dialog left to hide. I won't wrap the calls in isAdded, because that would move the dialog handling behind the existing guards. The remaining requireActivity() calls in the failure paths already sit after `if (!fragment.isAdded) return`, so I can leave them alone. A test should deliver success and both failure callbacks to a detached fragment and check that nothing throws. For success it should also check that the local records are still deleted.